The generated data-binding classes for the square and group screens use meaningless parameter names. Examples are obj, i and z in the constructors and in the static inflate and bind helpers of ItemSquarePreBuildGangBinding and its sibling binding classes. The comments in those methods even refer to "z" to explain what the flag does. Anyone reading or calling these methods has to guess which argument is the binding component, which is the local field count, and which decides whether to attach to the parent. The parameters should carry descriptive names, and the comments should match them. Behaviour stays exactly as it is.

ItemSquarePreBuildGangBinding has a constructor that takes an Object, the root View and an int, followed by the bound views. It forwards the first three to the ViewDataBinding super constructor and stores the views in its final fields. The class also has several static inflate overloads and a deprecated bind overload. The three-argument inflate builds an Object array for PatchProxy and boxes the boolean as a Byte of 1 or 0. If the proxy does not handle the call, it falls through to the four-argument inflate with DataBindingUtil.getDefaultComponent(). The deprecated overloads call ViewDataBinding.inflateInternal, or bind, with the layout id item_square_pre_build_gang.

The parameter names tell a reader nothing. obj is the binding component and i is the number of locally observed fields. z is the attach-to-parent flag that ends up in inflateInternal. The comment inside the four-argument inflate describes its behaviour in terms of "z" and "viewGroup". That makes the comment harder to read than the signature it explains. The same naming runs through the sibling classes. ItemRedBookSquareU5ChatroomBinding, ItemSquareAcquisitionActivationBinding and ActivityGroupStickyListBinding are among them, and probably others, so I want one consistent vocabulary across all of them.

I'll use bindingComponent and localFieldCount in the constructor. Those names describe what the super constructor does with the values. In the static helpers I'll use component and attachToRoot. attachToRoot is the conventional LayoutInflater name, so readers will recognise it. I considered changing comments only and leaving the names alone. That keeps the mismatch between the prose and the code, and Java parameter names are not part of the binary interface, so renaming costs nothing for callers. Restructuring the methods themselves is out of scope. The proxy call, the method id 30858, the class array with Boolean.TYPE and the cast all stay the same, because this is purely about readability.

There are a few edge cases to watch. In the deprecated bind(View, Object) the unqualified call to bind(obj, view, layoutId) resolves to the protected static ViewDataBinding.bind. Renaming the argument to component must not change which overload is picked. It won't, because the arity and types are unchanged. The byte boxing expression must keep the same ternary with only the variable name changed. Comments that mention the old names need updating at the same time. Otherwise they point at parameters that no longer exist. In the sibling acquisition class the constructor Javadoc says "the views after i", and that becomes "after localFieldCount". In the chatroom class the bind comment starts with "obj becomes the binding component", and that has to follow the rename too.

Other work goes with this. The same rename has to happen in every sibling binding class that shares the pattern, so the naming stays uniform. Any Impl subclasses that call these constructors positionally keep compiling, because only names change. I still need to check for any reflection or tooling that reads parameter names, though I expect none.

A test can't observe parameter names at runtime, so the check is behavioural. inflate(inflater, parent, true) should attach the root to the parent, and inflate with false should leave it detached. bind(view, component) should still return a binding for an inflated item_square_pre_build_gang root. With a redirect installed, the patch proxy should still receive a Byte of 1 or 0 for the flag. A compile of the whole module confirms that no caller relied on anything beyond positions.